The parking time list can crash for prohibition entries that depend on the vehicle. This happens when no vehicle is set, or when the vehicle's country has no emission label set. In those cases the list should still render, with the vehicle-specific detail left out or empty, instead of failing.

Right now the final else branch in TimeParkingAdapter treats `vehicle` as non-null and calls `vehicle.getEmission()`, `getSector()` and `getCountry()` without checking it for null. If the adapter is bound without a vehicle, that throws a NullPointerException. For emissions, `vehicle_emissions` starts as an empty array and is only filled when the country matches a known set, "es" among them. Any other country leaves it empty, so indexing it with `getEmission()` goes out of bounds.

I'll turn the else into `else if (vehicle != null)`, so every vehicle-dependent branch is skipped when there is no vehicle and control falls through to whatever the method does after it. That fallback still needs a check so I know it returns something sensible. For emissions, I'll return "" when the array is empty rather than throwing an error or inventing a label. I'll also update the comment to say that other countries have no labels. A non-empty array with an emission index past its end would still throw. `getCountry()` returning null would also still throw, and it probably deserves a look. Tests should cover a null vehicle and a vehicle from an unsupported country with an emission set.